The WALK page does not do what a user on a real phone needs. Today's step count only changes when something calls the sync by hand, and the device's step counter never feeds it. Fixed-step coin bubbles never show up on the page, even once the user passes their threshold. The page also has no grid of shortcut entries, so tapping "charge" or another entry goes nowhere. Because of this, walking earns nothing. I want the page to track real steps, offer the bubbles once and pay each only once, and open what each entry names. The tests should exercise all of this through the home screen the way a user would.

Right now WalkFragment keeps a `steps` field and calls `presenter.syncSteps2(steps)` in onResume. Nothing on the page listens to a sensor. The existing tests make up for that by calling `fragment.getWalkFragment().getPresenter().syncSteps2(3200)` directly, or by calling `WalkApi.collectFixedStepsCoin` and `syncSteps` through `WalkChargeSupport.call`. That shows the server path works, but it says nothing about whether a user who walks ever sees a number or a bubble. The fixed-step test never touches UI. It only checks error codes 1001 and 1002, a null error on the first payment, and a `getTotalCoins()` of 30.

The real cause is that the fragment has no input wired in and no output views. I'll have WalkFragment implement SensorEventListener on Sensor.TYPE_STEP_COUNTER, with the ACTIVITY_RECOGNITION permission checked through XXPermissions. The step counter reports a running total since boot, so today's steps have to be taken relative to the first reading of the day. I'll keep that baseline in MMKV, keyed by date through DateUtils, so it survives restarts and resets at midnight. The first event of a day syncs 0 and sets the baseline. Later events sync the difference. That gives the test cases 5000 → 0 and 8200 → 3200. If the counter drops below the baseline, for example after a reboot, I need to decide what happens. Re-basing without letting the count go backwards seems the least surprising. That path still needs care.

For the bubbles, TotalWalkingInfoBean gains `fixedSteps`, meaning the reached but unpaid fixed-step coins. The fragment fills a new `stepBubbles` LinearLayout with EnergyView children from each sync answer. Tapping one goes through the existing confirm dialog, "FixedStepConfirmFragment" with its `fixed_step_confirm` button, and then pays. Because the server only returns unpaid bubbles, the next sync clears the paid one without any client-side bookkeeping. I prefer that over keeping a local "paid" set, since the server already refuses a second payment.

The entry grid is a RecyclerView `entryList` with a four-column GridLayoutManager fed from `EntryStore.getEntryKeys()`. CHARGE starts ChargeActivity and MEDAL shows AchievementFragment. Entries that name a tab switch the home tab bar. To do that without copying its click logic, I'll pull DynamicMainNavigateTabBar's click body into a public `select(TAB)` that notifies the listener and then marks the tab. Entries the app doesn't know do nothing. The layout and its data-binding classes also gain the two new ids, which moves the binding slots.

The tests should run from HomeActivity instead of the bare fragment. Each one logs in by phone through LoginMineSupport, grants the permission, adds a shadow step-counter sensor, sets the entries, and limits DynamicTabConfig to WALK. In tearDown I'll finish every activity and reset the tabs so state doesn't leak between tests. Each test gets its own phone number so accounts don't collide.

Three tests cover it. The first sends counter readings and waits for "今日步数：" plus today's count, then asserts the server store holds 3200 for LocalDate.now(). The second checks that there are no bubbles below the threshold and exactly one at 1200 steps. It taps and confirms, waits for a "fixedSteps" record, walks more, and asserts the bubble is gone and exactly one such record exists. The third taps the charge entry and asserts the next started activity is ChargeActivity. The old direct-API imports go away.